In ConferenceManager.autoReportLog, a local variable is named mLogUploadHelper. The "m" prefix is meant for member fields such as mAutoReportUploaded, so readers may take it for a field. Give the local a name that reads as a local, with behaviour left exactly as it is.

autoReportLog builds a new LogUploadHelper and keeps it in a local called mLogUploadHelper. It then calls uploadLog with Type.AUTO and a callback that logs the result and sets mAutoReportUploaded when an upload was attempted. The class uses the "m" prefix for member fields, so on a local the prefix is misleading. A reader could think the method writes to a shared helper field, or worry that it shadows one. Whether the class really has a field with that name still needs a look. If it does, the rename also removes the shadowing.

I'll rename the local to logHelper and change nothing else. I'm not making the helper a real field, because the method makes a new one on every call and that lifetime should stay the same. The local is only used within this method, so no other code needs to change. The lambda and mAutoReportUploaded stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.